The class that holds DRM scheme entries is called ExtractorSet, but it has nothing to do with extractors. It carries DRM initialization data for a Format and the DRM backend. Rename it to DrmInitData so callers and readers can tell what it is.

Right now ExtractorSet implements Comparator over its nested SchemeData and Parcelable. It keeps SchemeData entries sorted, and its equals compares the name plus the sorted arrays. Format stores it in a drmInitData field, and DrmBackend.getKeyRequest takes a list of its SchemeData. The field name already says "drm init data", so the class name is the odd one out. I'll move the class to DrmInitData and keep its constructor signature, its CREATOR objects, its nested SchemeData and its behaviour as they are. Only the type name changes. Keeping an alias or a deprecated subclass is probably not worth it, because the class is final. Every reference has to follow: Format's field, its builder field and the readParcelable class loader, plus the DrmBackend signature. Other usages across the project still need a look.

In LibraryPartsTest, I update schemeDataWithoutLicenseUrlHashesAlsoAfterAParcel to the new names. The test still has to pin down the same thing. A set built with a null license URL is written to a Parcel and read back through DrmInitData.CREATOR. The copy must then be found in a HashSet that holds the original, which shows that hashCode and equals agree across parceling.